When a player taps an account in the list of accounts found by phone, the "phoneLoginListUIClickLogin" report goes out with no details. The account name, user ID and captcha are gathered but never sent, so the analytics cannot tell which account was picked. The report should carry them, and the dialog must keep compiling alongside the user-module reorganisation.

In the click handler, the code fills a `data` map with `ReportConstants.ACCOUNT`, `USERID` and `CAPTCHA`. It then calls `Q1Logger.report("phoneLoginListUIClickLogin", null, getTag())`, so the map is built for nothing. The fix is simply to pass `data` in place of `null`. I am not adding a second report or moving the reporting into the presenter, because the values are already collected at the right moment. One open point is the captcha: it comes from `jumpBuilder.getCaptcha()` and might be empty, and I still need to confirm that the report path accepts that value.

The same file also has to follow two moves in the module. `UserManager2` now lives in `com.q1.sdk.user.manager` rather than `helper`, and the new `QueryAccountResultDialog` and `RetrieveAccountHandler` already import it from there. The `MultiLoginPresenter` login entry point is probably renamed to `multiLogin`, so I need to check that presenter's signature. The existing `setCaptchaType(1)` call still changes the caller's `JumpBuilder` before login, and I leave that as it is. A test should check that the report receives a map holding the three keys, and that the presenter receives the builder with captcha type 1 and the tapped entity.